Every child drawer screen, including the product screen, repeats the same onCreate boilerplate: inflate the drawer layout, set it as content, add its fragment once, then build the drawer. The screens should share one way of doing this so they stay consistent and are easier to maintain.

Right now ProductActivity's onCreate inflates R.layout.mdrawer_layout, sets it as the content view, adds a new ProductFragment to R.id.content_frame only when savedInstanceState is null, and then calls setupDrawer with the inflated view. Help, About, Settings, Catalogo, NewsContent and the others do exactly the same thing, differing only in the fragment. I want one protected helper in MainNavDrawerActivity that takes the saved state and the fragment and does all four steps. ChildDrawerActivity probably inherits from it, but I still need to check that. Each activity's onCreate then shrinks to a single call, and the now-unused View import goes away.

I could instead have the base class call an abstract fragment factory. That would avoid building a fragment that gets thrown away on restore. But the current code lets some activities call setTitle before the drawer is set up, and I want to keep that order exactly, so passing the fragment in is the smaller change. Building a spare ProductFragment when the activity is recreated is cheap. A test should check two things: a fresh launch shows exactly one fragment in content_frame, and recreating the activity leaves exactly one fragment there, not a duplicate.